If the splash screen is rotated or closed before its countdown ends, its background counter keeps running and still opens the start screen. The result is duplicate start screens after a rotation, or the app reappearing after the user backed out. A splash that has been destroyed should open nothing.

Right now the worker thread in KeySplashActivity counts progressStatus up to 200, in steps of about 20 ms each. It posts bar updates to the main thread as it goes. When the loop ends, it builds an Intent for KeyStartActivity and navigates from that worker thread. Nothing ties the thread to the activity's lifetime. A rotation destroys the activity and a new instance starts its own thread, so two threads both launch the start screen. Backing out destroys the activity, yet the old thread still opens the next screen later.

I'll check isDestroyed() in the loop condition so the counting stops early. I'll also check it once more after the loop, before creating the Intent. That second check covers destruction that happens while the last step sleeps. I prefer this to interrupting the thread from onDestroy. A flag check needs no handle on the Thread and no handling of InterruptedException in the sleep. A test should destroy the splash partway through and assert that KeyStartActivity never starts. A rotation should produce exactly one start screen.